The ¥ prices in the market list do not follow the current US dollar to yuan rate. The app never fetches the rate while it runs, so yuan figures drift from reality. On each start the app should get the rate from the exchange-rate page. The market rows should then show yuan at that rate, and the rate should be saved for later starts. If the page cannot be reached, or states no rate, the app should keep the last known rate and not fall back to something wrong. Users who read prices in yuan need them to be trustworthy.

Right now BackgroundService.onCreate only creates its Handler and starts the summaries loop. Nothing in the service asks for a rate, so whatever rate TickerStore holds when it prices rows in yuan is never refreshed. The rate page states the rate as text, such as "1 USD = 6.5897 CNY", rather than as structured data. So I plan to request ApiUrls.exchangeRateUrl through HttpManager and pull the number out with a pattern that matches "USD", any non-digits, a decimal number, then "CNY". A rate moves slowly, so I fetch it once per start from onCreate, just before startLoop, rather than on every refresh tick. That also keeps the request count low.

When the response is a 200 and the pattern finds a number, I put it into TickerStore so the next summaries fetch prices its rows with it. I also write it through PreferenceUtils.saveExchangeRate so a later start begins from it. On a request failure, a non-200 response, or a page with no match, I do nothing, and the store keeps the rate it has. The body must be closed in a finally so a page that doesn't parse doesn't leak the response. The saved value is a float, so comparisons against it should allow for that. I still need to check how TickerStore gets its starting rate when the process comes up, so that a restart really starts from the saved value.

The test should first confirm that the saved preference differs from the rate the stub serves, so the test cannot pass by accident. It then starts the app, waits until TickerStore reports the served rate and BTC rows render at it, and checks that the preference now holds that rate. Next it simulates a new process with the stub serving no rate. It waits until the stub has seen a fresh rate request and HttpManager's dispatcher has no running calls. Both the store and the preference should still hold the earlier rate.